The click handler behind the add-detail-food screen does not build. It imports packages and types that the project does not provide: a bare bottom-sheet package, a short-named common utilities package, and an unclear appcompat type named l0_2. It also calls a LinearLayoutManager constructor that takes only an orientation, and it reads the activity's view model straight from a field. The handler should compile against the real Material, RecyclerView and app utility classes. Its behaviour must stay the same: quantity down, quantity up, opening the language sheet, and dismissing it.

The listener switches on an action index. Case 0 and case 1 parse the quantity field and step it down or up. Case 2 inflates the language bottom sheet, labels its cancel text, wires the cancel text to a new listener with index 3, sets up the language RecyclerView and shows the sheet. The default branch dismisses whatever sheet the activity has stored in progressDialog3. That logic is fine. The problem is the references it is written against. BottomSheetDialog comes from a bare bottomsheet package, AppUtils comes from common rather than app.common, and the dismiss branch types its dialog as l0_2, a name whose meaning I can't tell. None of these match what the rest of the app uses. The sibling screens are moving to com.google.android.material.bottomsheet.BottomSheetDialog and app.common.AppUtils, so this file should follow.

Each case also opens by copying AddDetailFoodActivity.initialIndex into a local: decreaseIndex, increaseIndex, languageIndex and dismissIndex. Nothing reads those locals. I'll drop them instead of trying to keep them compiling. That also removes a dependency on a static field that may not be meant to be public.

In case 2 the list gets new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int. The usable form takes a context, an orientation and a reverse flag, so I'll pass the activity, 1 for vertical, and false. A vertical, non-reversed list is what the single-argument call clearly meant. The layout manager is set twice in a row. That is harmless, and I'll leave it alone rather than reshape the method.

For the cancel label, the call becomes AppUtils.getLabel(addDetailFoodActivity, "cancel"), which I believe is the localized-label accessor in app.common.AppUtils. I should confirm its signature there. The view model moves from a direct field read to addDetailFoodActivity.getViewModel(). The field is probably not accessible from here, and the getter is the intended entry point. The null handling stays as it is: with no view model the adapter is null and the list stays empty. In the default branch, dismissDialog becomes a BottomSheetDialog. This only compiles if progressDialog3 on AddDetailFoodActivity is declared with the Material BottomSheetDialog type. In case 2 the same field is read into a plain Dialog, which still works because BottomSheetDialog is a Dialog subclass. I still need to check that declaration and fix it if it uses the old type.

The edge cases stay as they are. Every view lookup is null-guarded, so a missing sheet view, text view or list simply skips that step. A dismiss click before any sheet has been opened does nothing, because progressDialog3 is null. Opening the sheet again replaces the stored one. The quantity branches keep their try/catch, so empty or non-numeric input is logged and ignored. Their step rules are untouched.

A test should first pin down that the file compiles alongside the updated activity. Beyond that, on a device or with Robolectric: action 2 shows a sheet whose cancel text carries the localized "cancel" label. Its list should use a vertical, non-reversed LinearLayoutManager and take its adapter from the view model's postRequestHolder, or get no adapter when there is no view model. Clicking cancel dismisses that sheet. A dismiss with no sheet stored throws nothing. Actions 0 and 1 change the quantity field exactly as they did before.